On the detail screen, the section headers for seasons ("Řady"), episodes ("Epizody"), cast ("Hrají") and variants ("Varianty") should sit flush with the rows beneath them, with no horizontal inset of their own, so each section reads as one aligned block. The genre row (clickable tag buttons, or plain name badges when there are no tags) should also declare a content type for each item, the way other lazy rows in the app now do. That lets Compose reuse item compositions properly. Genre clicks, labels and keys must behave exactly as they do today.

Right now the detail screen builds its genre row in one of two ways. When `detail.genreTags` is present, it calls `items(detail.genreTags, key = { it.slug })`, and each item goes through the private `GenreTagChip`. That helper remembers a `GenreClick(onGenre, tag)` handler keyed on the callback and the tag, then renders a `Button` labelled through `GenreLabel`. Otherwise it calls `items(detail.genres, key = { it.id })` with `GenreChip`, which only wraps `Badge(genre.name)`. Neither path gives the lazy row a content type. The section headers below the genre row call `SectionHeader` with a title and sometimes a subtitle, so they pick up whatever horizontal padding the header applies by default. Inside this already padded column that padding probably pushes the headers in past the rows they label.

The alignment fix is small. I'll pass a horizontal padding of 0.dp to each `SectionHeader` call on this screen: "Řady", "Epizody", "Hrají", and the "Varianty" header inside `VariantsSection`. For the first I'll use the named `horizontalPadding` argument, since it has no subtitle. The others take it as the third positional argument after the subtitle. I'm not changing the header's default, because other screens presumably rely on it, so the override belongs at these call sites.

For the genre rows I'll follow the pattern the other tabs are moving to. That means `items(count, key = ..., contentType = ...)` with small key and content-type adapter objects that are built from the list, plus a holder object whose `Content(index)` renders the item. On the tag path I'll add `GenreButtonItem`, `GenreButtonKey` and `GenreButtonContentType`. On the badge path I'll add `GenreBadgeItem`, `GenreBadgeKey` and `GenreBadgeContentType`, with `DefaultItemContentType` as the base type. The alternative would be to keep the list-based `items` overload and add a `contentType` lambda. That would work too, but it would leave this screen shaped differently from the others, and keeping one shape makes the rows easier to audit together. Once the holders render the items, `GenreTagChip` and `GenreChip` have no callers and can go. The `Badge` import goes with them, because the badge rendering moves into the new holder.

Behaviour has to survive this move. The button holder must still remember its click handler keyed on both `onGenre` and the tag, as `GenreTagChip` did. Otherwise every recomposition rebuilds the handler, and a changed callback could be missed. It must also still draw the label through `GenreLabel`. The badge holder must show `genre.name`. The key selectors cast the element (`it as GenreTag`, `it as Genre`), so each adapter has to hand them an element of the matching list. I still need to check how the adapters look up elements by index.

The comment about unique keys still applies. Slugs and ids must stay unique within the row, because Compose rejects duplicate keys, and the adapters must return exactly the slug and the id as before so scroll and focus restoration don't change. An empty genre list should simply yield zero items. I also want to confirm that the branch between tags and plain genres is decided the same way as before.

A test should pin a few things. Clicking a tag button invokes `onGenre` with that exact tag. The badges show the genre names in order. Item keys equal the slugs or ids. Each item reports the expected content type. The headers on this screen render with zero horizontal padding, so their left edge lines up with the first card in the row beneath.